The login screen gets stuck after some failures. If a social network sign-in reports an error, the error dialog appears but the sign-in buttons stay disabled until the user leaves the screen and comes back. If the Facebook reply lacks the business token, the loading indicator keeps spinning and the buttons stay dead. Also, if the screen is closed right after the server accepts the login, the app can crash when it later tries to step back. Each failure should show its error and let the user try again at once, and a late success should not crash.

Right now onClick disables the buttons through switchEnabledButton(false), and its comment admits that every failure path re-enables them except a social error. onError only logs and shows the auth_error dialog, so the buttons stay off until onResume turns them back on. In onPersonLoaded, showLoading() is called, and for Facebook the business token is read from a JSON reply. The JSONException catch logs and shows the internet-permission error, but it never hides loading and never re-enables the buttons. The success path posts a runnable to the handler that calls getActivity().onBackPressed() without a check, and the comment already says getActivity() is null if the fragment is detached before the runnable runs.

The fix belongs at each failure site, not in a general reset. I could lean on onResume, but the error dialog probably does not take the fragment through a resume, which is why the buttons stay dead. So onError calls switchEnabledButton(true) before showing the dialog. The JSONException catch calls hideLoading() and switchEnabledButton(true) before its dialog. I keep onResume re-enabling as a harmless repeat and update its comment, along with the comments in onClick and onPersonLoaded, so they match the new behaviour. For the deferred back press I null-check getActivity() inside run(). Removing the handler post would change the ordering the comment says is intended, so I keep the post and guard it instead.

Tests should cover two cases. First, a Facebook "me" reply without token_for_business should show the permission error, leave no LoadingDialog, and leave the Facebook button clickable. Second, calling onLoaded and then popping the fragment before the looper idles should leave the activity running and not finishing.